The screen composition in ContentLambda gets the default creation extras for the main, records and account view models through an opaque `c()` call on the owner, which needs an `androidx.lifecycle.c` import. Nobody reading the code can tell what it returns. Other screens are moving to the readable lifecycle API in the same cleanup. This file should say plainly that it uses the owner's default view-model creation extras when the owner implements HasDefaultViewModelProviderFactory and the empty extras otherwise, with no change in behaviour.

Right now each of the three view-model lookups in ContentLambda follows one pattern. It checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it calls `c()` on it. If not, it falls back to CreationExtras.Empty, and the result goes into Helpers.viewModel along with the factory from Factories.create. The type check already uses the readable interface name. Only the accessor is the cryptic `c()`, which leans on the `androidx.lifecycle.c` import. That mismatch is the whole problem. The code works, but a reader cannot check that `c()` really is the default-extras accessor without chasing down the import.

I will replace `c()` with the `defaultViewModelCreationExtras` property at the main, records and account call sites, then drop the `androidx.lifecycle.c` import, which probably has no other use in this file. That is worth confirming before I remove it. I am keeping the conditional and the CreationExtras.Empty fallback exactly as they are, because owners that don't implement the interface still need the empty extras, and the existing comment already documents that. I could instead pass the extras unconditionally, as one other call site does for an activity. That would be wrong here, because these owners come from a composition local and might not implement the interface.

The sibling files are getting the same rename, with `k` becoming HasDefaultViewModelProviderFactory and `h0_2` becoming ViewModelStoreOwner, so this file needs to stay consistent with them. A test should show that an owner implementing HasDefaultViewModelProviderFactory passes its own default extras to Helpers.viewModel, and that any other owner passes CreationExtras.Empty, for each of the three view models.